The AMap view manager for React Native does not build cleanly. Several `@ReactProp` setters mark their nullable arguments with an annotation called `y`, imported from `android.support.annotation`. That name is unclear and is not a recognisable nullability annotation. The location-representation reader also assigns to a misspelled `enablePulseAnnimation` field. I want the file to compile against the project's current types, with the nullable props (annotations, compassOrigin, logoCenter, mapStatus, mapType, userLocationRepresentation, userTrackingMode) clearly marked as nullable. JavaScript callers that pass `enablePulseAnnimation` must keep working unchanged.

Right now `LCBAMapViewManager` imports `android.support.annotation.y` and puts `@y` on the nullable parameter of seven prop setters: `setAnnotations`, `setCompassOrigin`, `setLogoCenter`, `setMapStatus`, `setMapTye`, `setUserLocationRepresentation` and `setUserTrackingMode`. Each of these already guards against null in its body, either with `null != array` / `null != map` / `null != mapStatus` or, in `setMapTye` and `setUserTrackingMode`, by checking `view.getMap()`. The intent is clearly "this value may be null", but `y` is not an annotation anyone can read that meaning from. Whether it resolves at all is unclear. Separately, `readLocationRepresentationFromReadableMap` writes `rep.enablePulseAnnimation`, and the field on the representation type is being spelled `enablePulseAnimation`. That assignment has to follow the rename or the file stops compiling.

The fix is to drop the `y` import and annotate those parameters with `@Nullable`, the standard marker React Native prop setters use. I still need to check that `Nullable` resolves in this file's import list. The new RN modules use `javax.annotation.Nullable` and the dialog base class uses `android.support.annotation.Nullable`, so either is available in the project. I'll make sure exactly one is imported here rather than leaving the symbol dangling. Adding a second conflicting import would be worse than none.

For the pulse flag, I'm only renaming the Java field. The `ReadableMap` key stays `"enablePulseAnnimation"` in both the `hasKey` check and the `getBoolean` call. That key is the contract with JavaScript, and "fixing" its spelling would silently ignore the prop for every existing caller. The try/catch around `getBoolean` stays as it is, so a non-boolean value from JS still just logs and leaves the default. Every other place that reads or writes this field, probably where the representation is applied to the map's location style, needs the same rename. I'll search the project for `enablePulseAnnimation` as a field access. String keys are the thing I must not touch.

One small thing to watch: `setCompassOrigin` and `setLogoCenter` declare a local `double x = 0d, y = 0d;`. Having an annotation named `y` beside a local named `y` was confusing to read, and replacing the annotation removes that confusion without changing the locals. The method name `setMapTye` is misspelled too. It is bound through `@ReactProp(name = "mapType")`, though, so the Java name doesn't matter to JS, and I'll leave it alone to keep this change narrow.

A test should pin down two things. First, building a `UserLocationRepresentation` from a map with `enablePulseAnnimation: true` sets the renamed field to true, and a map without the key leaves the field at its default. Second, each nullable setter, such as `setAnnotations(view, null)` or `setMapStatus(view, null)`, returns without throwing. Beyond that, the main check is simply that the module compiles with the annotation and field resolving.